The dialog and dialog-builder classes wire their click handlers as lambdas and method references. That makes the handlers anonymous and hard to identify or reuse outside the enclosing class. Desc4Dialog's OK and close-icon handlers should become explicit, named listener classes, consistent with the sibling dialogs and builders. What each click does must not change: OK, dismiss and close-icon behaviour stay as they are today.

Today Desc4Dialog builds `onClickOk` as `this::handleDismissClick`. In `initView`, `btnOk` gets that field when `mOnListener` is null and `this::handleOkClick` otherwise. `closeImageview` always gets `this::handleCloseIconAction`, and its visibility follows `showCloseIcon`. I want each of these three paths to be its own named listener class that holds the dialog. Those listener classes live outside the dialog and cannot reach the private `handle*` methods. I could make the handlers public, but I'd rather keep them private and add thin public static forwarders: `onOkClick`, `onCloseIconAction` and `onDismissClick`. Each takes the dialog and the view and delegates. That matches what I'm doing in Desc2Dialog, Desc3Dialog and the TipDialog builders.

Passing `this` from a field initializer is fine here because the listener only stores the reference, and nothing fires until `initView`. The three listener classes still need to be written so each calls the matching forwarder. A test should click `btnOk` with and without a listener and check that dismiss or the listener runs. It should also check that the close icon is hidden unless `setShowCloseIcon(true)` is called, and that when shown it always dismisses.